Several dialogs, including the listen-book permission dialog, still import AdManager and AppConfig from their old packages and call DialogManager2's old remove method. These classes have moved and the manager's API has been renamed, so these dialogs must be updated to keep compiling and behaving the same.

ListenBookPermissionDialog imports AdManager from app.main.ad and AppConfig from app.main.config. Its dismiss override calls super.dismiss() and then DialogManager2.getInstance().remove(this), so the manager drops the dialog on every dismiss path. AdManager now lives in app.ad.manager and AppConfig in app.core.config. DialogManager2's removal method is now called removeDialog, and sibling dialogs such as JumpToProgressDialog and RecommendBookDialog are moving to it too. The fix is to repoint the two imports and rename the call.

I keep dismiss in the same shape: super first, then removal from the manager. That way back-key and outside-touch dismissals still release the slot. ReadSettingManager stays at app.main.reader.data.setting, which matches where RecommendDialog is moving. The other DialogManager2 callers, and any leftover references to the old AdManager and AppConfig packages, still need a look. A test should check that after dismiss the manager no longer tracks this dialog, so a later dialog can be shown.